Apply5View and several other custom views set their binding to null when detached from the window, and nothing ever restores it. A view that gets detached and re-attached, for example inside a recycled list, a pager or a re-added fragment layout, then silently ignores every later setter and click hookup. These views should keep working after re-attachment.

Right now Apply5View inflates LayoutApply5Binding once in init, with attachToParent true, so the child views belong to this view for its whole life. onDetachedFromWindow nulls binding, and every access goes through ?., so after one detach even calls like disableSubmit do nothing. Re-attaching does not inflate again, so binding stays null for good. The inflated children are still present, though, so I can keep a second reference, inflatedBinding, set in init, and restore it in onAttachedToWindow. Inflating again on attach would add duplicate children. Dropping the null-out would change the current contract.

The same pattern is in Apply1View, XTextView, NewPersonTagView, HomeMonthYearView, HomePoliceView (where binding is public, so I only restore it if it is null), and the train and new-person views. Each needs the same field and override, and most need their detach comment changed to say "until attached again". A test should detach and re-attach a view, then check that a setter such as disableSubmit reaches the real button again, and that it still does nothing while detached.